Members show up twice in the offline cache. Both the companies list and a single company's page save their members, so opening both duplicates them. I want each member kept only once, with the latest copy replacing the earlier one, so lists stay correct.

The adherent table has its own autoincrement id and a plain adherent_id INTEGER column. Every insert gets a fresh row, and nothing stops a second row for the same member. Two screens store members: the companies list and a company's page. After visiting both, each member is cached twice and is probably listed twice. I could dedupe in each caller with a lookup first or a delete-then-insert. But the schema comment says the tables only cache server data. Putting UNIQUE ON CONFLICT REPLACE on adherent_id makes a repeated insert replace the old row. This holds no matter which screen writes it, and callers stay simple.

The schema changes, so DATABASE_VERSION goes from 1 to 2. As documented, onUpgrade then drops and recreates everything, which clears the duplicates already stored. One thing to check: rows with a NULL adherent_id don't conflict under SQLite UNIQUE, so they can still pile up. A test should store the same member from both paths and expect exactly one row holding the latest values.